The search-result adapter test only checks that a single match of the keyword in a game title is coloured. It does not check that every match is coloured, or that the title goes back to plain text when the keyword is cleared. Those checks currently sit in the keyword-highlighter test, which is being trimmed. The search adapter's own test should pin both behaviours, so that search highlighting stays covered in the place that exercises the real list.

Right now searchGameHighlightsKeyword binds the title "快赚钱" with keyword "赚". It asserts one ForegroundColorSpan over index 1 to 2, plus the "+1.5" money text. A title with one match cannot show whether SearchGameAdapter colours only the first match or all of them. The multi-match and null-keyword checks live in KeywordHighlighterTest as searchTitleMarksEachKeyword, which binds a view holder by hand. I am moving that coverage here and deleting it there, along with the course-dialog case, which belongs with the CPL dialog tests. I prefer asserting through the real RecyclerView via the shared row and text helpers, because that matches how the screen is used.

I'll rename the test to searchGameHighlightsEachKeyword and use the title "快赚钱, 赚". The two matches are at offsets 1 and 5, so I expect two spans, covering 1–2 and 5–6. This relies on getSpans returning spans in the order they were added, which is probably left to right. Then I set the keyword to null, call notifyItemChanged(0), and lay the list out again so the row is actually rebound. After that the title text must be unchanged. For the re-layout I'll import the layout helper from WeekActivityAdapterTest next to row, show and text; I should check that it is exposed there as a static helper.